TaskManager builds its task collections and listener set through CollectionUtils factory methods with opaque single-letter names (k, m, n). No one can tell what kind of collection each field holds. The fields should say plainly what they create, in line with the clearer factory names now used across the codebase.

Today TaskManager fills tasksByPackage with CollectionUtils.k(), the three task lists with CollectionUtils.m(), and the weak listener set with CollectionUtils.n(). The declared types tell me part of it. The listener field is a CopyOnWriteArraySet, so n() has to return that. The others are only typed as Map and List, so I can't tell whether they are concurrent. The manager is probably touched from download and install threads, and pendingTasks, downloadingTasks and installingTasks are likely iterated while other threads change them. So I want the field initializers themselves to show that the map is a ConcurrentHashMap and the lists are CopyOnWriteArrayLists.

I'll switch to newConcurrentHashMap, newCopyOnWriteArrayList and newCopyOnWriteArraySet, which match the descriptive factory names used in AppInfo, RefInfo, DbCache and DownloadSplitInfo. Before I do, I still need to confirm that k() and m() really returned these same concurrent types. If they didn't, this quietly changes behaviour. I also have to make sure the new factories exist in CollectionUtils and that no other caller still needs the old single-letter names. A test should check that the task lists can be iterated while they are being modified, without a ConcurrentModificationException, and that the listener set still skips collected WeakReferences.